The shared helper in app.support has a name, NameAppender, that describes almost none of what it does. It holds a captured object and runs a callback chosen by a numeric kind, and several paged list screens use it as their scroll listener. Readers trip over the name every time. Rename it so the name says what the class does, with no change in behaviour for any screen that uses it.

Today each paged list screen, including this event feed fragment, hands `new NameAppender(this)` to its NestedScrollView as the scroll-change listener. The class doc comment also points readers to "NameAppender kind 29" for how paging works. The class implements GraphRequest.GraphJSONObjectCallback, Consumer<Object> and NestedScrollView.OnScrollChangeListener. It picks its behaviour from a `kind` that is fixed by whichever overloaded constructor is used. "Appending a name" describes at most one branch of it, so the name misleads. I am renaming the class to ScrollCallbackDispatcher. That fits how these screens use it and also its role as a dispatcher across kinds. A larger split into one class per kind would be tidier, but it touches every branch. This change should be a pure rename.

Each constructor keeps its own kind number, so runtime behaviour cannot change. Every import, every constructor call and every doc comment that cites a kind has to move with the class. That includes this fragment, PagedListFragment, DelegateListFragment, SessionQnaFragment and SessionDetailFragment, and probably other callers such as the login helper and MainActivity, which still need a look. A successful compile is the main check. A scroll-to-end test on one list should still load the next page.